Several source lines across the project run past the agreed maximum line length, including one condition in the jump test's input-driving logic. Such lines trip the style check and are hard to read side by side. Wrap them to fit the limit without changing behaviour.

In JumpTest, the branch that presses FIRE when state is 110 is one long condition. It checks flags[1], a positive takeOff, and whether the "progress" field read through jumpField has reached takeOff. That line is longer than the limit. Similar long lines in other places, such as the CanvasTest byte array, the PNG chunk length in BaseCanvas.findPalette and the MenuTest string assertions, are probably flagged by the same rule, so I am wrapping those as well.

I am only breaking the line before the final && clause and indenting the continuation with eight spaces. That matches the existing state == 112 branch just below, which already continues with a leading &&. Nothing is reordered or regrouped, so short-circuit order and precedence stay exactly as they are. No new test is needed. The existing tests should pass unchanged, and the line-length check should come back clean.